The classes Event, EventProperties and EventTrackingManager now live in a package named event_tracking instead of tracking. Every screen, popup and helper that imports them from the old location needs to import them from the new one, so the app still compiles and keeps recording analytics events exactly as before.

This Kotlin fragment imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking. Those three classes now sit under com.dravador.utils.event_tracking, so the old imports no longer resolve. The fix is only to point the imports at the new package. I am not adding typealiases or re-exports in the old package. A single clean location is the point of the move, and compatibility shims would leave two ways to reach the same classes.

Many other Java and Kotlin files import the same three classes. Each one needs the same edit, and the remaining files should get a search for leftover references. Not everything has moved, though. eventPropertiesOf and mergeWith are still imported from com.dravador.utils.tracking elsewhere, so I leave those imports alone. No behavioural test applies. A full build across all modules is the check that nothing still points at the old package path for these three classes.